The colour-adjust renderer's public setters carry names that do not match what callers pass into them. The photo effects code sends tint through `setContrast`, grain through `setBrightness`, highlights through `setHueShift`, shadows through `setSaturation`, clarity through `setExposure`, and bitmap width and height through `setTimestamp` and `setSeed`. The two matrix setters also have their names swapped relative to the matrices they receive. Anyone reading or extending the effect pipeline is misled. Each setter should be named for the value it actually carries, with every script slot and all rendering behaviour left exactly as it is.

Right now `ColorAdjustRenderer` exposes setters that each write one script global by slot index. Float slots 3, 4, 9, 12, 26 and 27 go through `setContrast`, `setBrightness`, `setGamma`, `setExposure`, `setHueShift` and `setSaturation`. `setYiqMatrix` writes slot 18 and `setRgbMatrix` writes slot 19, each packing a 36-byte Matrix3f. `setTimestamp` and `setSeed` share one packer that is reset on every call. The only caller I am working from, `PhotoEffects`, fills these with tint, grain, a fixed 0.7 grain size, clarity, highlights, shadows and the bitmap width and height. It passes its `rgbToYiq` matrix to `setYiqMatrix` and its `yiqToRgb` matrix to `setRgbMatrix`. So the names describe colour operations the slots do not perform. The brightness, contrast, saturation and hue values the renderer exposes actually go through a separate `ColorMatrixHelper` path, which makes the overlap even more confusing.

I want to rename each setter after the value its caller supplies: tint, grain, grain size, clarity, highlights, shadows, width, height, and the two matrices by direction. The slot indices and bodies must not move at all, because the kernel binds by slot, not by name. The doc comment about the shared packer has to name the new width and height setters. Once `setTint` exists, the private `Float3 tint` field (0.93, 0.54, 0.0) reads as though it backed that setter, which it does not. It is a fixed warm colour, so I'll call it `warmFilter` to avoid two unrelated "tints".

I considered keeping the old names and adding comments, or adding correctly named wrappers next to the old ones. Comments would still leave `setContrast(getTint())` at the call site. Wrappers would keep misleading entry points alive for new code. A straight rename keeps one name per slot, and since the class is `ScriptC` glue, the callers should be few. `PhotoEffects` has to be updated in the same step. Any other use of the old setter names still needs a look, because the build will flag them, and a missed one would simply fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. `setTint` should still write slot 3, `setGrain` 4, `setGrainSize` 9, `setClarity` 12, `setHighlights` 26 and `setShadows` 27. `setRgbToYiq` should write slot 18 and `setYiqToRgb` slot 19. The width and height setters should target the same slots as before and still reset the shared packer between calls, so calling both in sequence does not corrupt either value.